The model classes such as SocialImage mark their JSON keys with an annotation called x7.c_2, and some use x7.a_2. These names are unclear and say nothing about their purpose. I want the models to use Gson's own, self-explanatory annotations, with every JSON key mapping left exactly as it is now.

Right now SocialImage tags each constructor property with @c_2 plus its JSON key: url, publicUrl, downloadUrl, fileName, contentType, size and extension. Other models do the same, and a few also carry a_2. My reading is that c_2 does the job of Gson's SerializedName and a_2 the job of Expose, but I still need to confirm that against the x7 declarations before I rely on it. In SocialImage I can change the import and each annotation on its own. No key string changes, and the Parcelable code and the defaults stay untouched.

The same swap has to happen in every model that uses x7: SocialImageThumbnailUrl, SocialNotification, ApiResult, InterestFilter and the rest. Some of those use fully qualified names, and I'll keep them fully qualified rather than add imports, so each edit stays mechanical. Use-site targets such as @field: on SocialNotification.id and in InterestFilter have to be kept as they are, or Room and Gson could see the annotation on a different element. Once the sweep is done, I'll search for any leftover x7 references. A test should parse JSON into SocialImage with Gson and check that every field fills from its key, including extension and size.